The e-commerce product grid item's layout now has several views that its binding never exposes. These are a member price label, a special price label, a favourite container, an extra-info container, regular and grocery stock containers with their text labels, and a notify badge. Screens that want to show member or special pricing, stock status, or a notification badge on a product card have no binding field to reach them. Please expose these views through the grid product binding so callers can read and update them like the existing fields, without looking views up by hand.

Right now ItemEcomProductBinding registers view ids 1 through 55 in VIEW_IDS, with vgOutOfStock highest at 55. It calls mapBindings with a slot count of 56 and passes a fixed list of casted slots up to the GridProductBinding constructor. The layout's new views (tvMemberPrice, tvSpecialPrice, clFavourite, clExtraInfo, clStock, clGroceryStock, tvStock, tvGroceryStock, ivNotifyBadge) are never given a slot. They are never looked up and have no field on the superclass, so nothing can bind to them.

I'll give them slots 56 through 64 in that order and raise the mapBindings count to 65. That count must be the highest index plus one. If it stays at 56, mapBindings throws an ArrayIndexOutOfBoundsException when it stores the new views, so I'll update the comment that records the count along with it. GridProductBinding gets nine new public final fields (memberPriceText, specialPriceText, favouriteLayout, extraInfoLayout, stockLayout, groceryStockLayout, stockText, groceryStockText, notifyBadge). Its constructor takes them as trailing parameters after view2 and assigns them by name. I'll append the new arguments at the end rather than slotting them among the existing ones. The superclass's own comment warns that argument position, not declaration order, decides which field gets which view. Appending leaves every existing cast where it is. Each cast has to match its widget type: AppCompatTextView for the text views, ConstraintLayout for the containers, AppCompatImageView for the badge. A mismatch only shows up as a ClassCastException when the binding is built.

Any other subclass of GridProductBinding still needs a look. Its super call has to gain the same nine arguments or it won't compile. The related ItemProductBinding and PlpHeaderBindingImpl bindings are getting the same treatment for their own new views, with counts 46 and 12. A test should inflate the item layout, build the binding, and check that each new field is non-null and is the view with the matching id. Pairing slot 57 with tvSpecialPrice is one such check. It should also confirm that existing fields such as the out-of-stock group and view still resolve to their original views.